The "Archive or delete" screen for a linked service can now be reached from the service's settings, but its text is not wired up. Its title, the archive and delete confirmation dialogs, and the archived and archive-failed messages have no entries alongside the other screen strings. The screen and its archive and delete flows need these so they show proper, localisable text.

ResourceIds2 is where screens get their string IDs as static int fields pointing at jp.ralralia.ralralia.R.string entries. The category-updates group already sits there, and ArchiveTask still reads ResourceIds2.updatingMessage for its progress overlay. MTArchiveCredentialActivity, ArchiveTask and DeleteTask also need a screen title and a per-credential title format. They need confirm title and message pairs for archive and for delete, plus the archived and archive-failed messages. None of these IDs exist yet. I'll add them as fields right after updatingMessage, with a comment naming the three users, so the related IDs stay together. I'm following the existing pattern rather than having those classes reference R.string directly, which keeps all of this screen's lookups going through one place.

The string resources themselves (archive_credential_title, archive_credential_title_format, archive_confirm_title and the rest) need a check, and must be added to the strings files if missing. Otherwise these fields won't compile. The title format probably takes the credential's name, so its placeholder must match how the activity formats it. The settings-row test already checks that "Archive or delete" launches MTArchiveCredentialActivity. A further check could open that activity and assert that its title and confirmation text render.